SignImageView reads its width and height attributes by raw positional index, which relies on the declared order of attributes in the styleable. If that order changes or a new attribute is added, the view silently picks up the wrong values. The attributes should be read by their declared names so the view's size stays correct.

Right now the constructor pulls viewWidth with getFloat(1, 0f) and viewHeight with getFloat(0, 0f) on the TypedArray from R.styleable.SignImageView. Those hardcoded indices only work while signImageHeight happens to come first and signImageWidth second in the generated styleable array. That order is an accident of the resource definitions, probably alphabetical or declaration order. If an attribute is inserted or renamed, the height could land on the wrong slot. The layout params and pixelHeight, which scales the progress overlay, would then quietly get a wrong or zero value. The fix is to use the generated constants R.styleable.SignImageView_signImageWidth and _signImageHeight. Those constants always track the real positions.

The 0f defaults stay as they are, so a missing attribute still gives 0. The comment about pixelHeight staying 0 should name the height attribute and not "index 0". A test can inflate the view with distinct width and height values and check that viewHeight drives the layout height and pixelHeight.